The image-load callbacks name their bitmap parameter `b`, which says nothing at the point of use. Give it a descriptive name in FallbackBitmapCallback, and the same in StampBitmapCallback so the two callbacks read alike. Behaviour must stay exactly as it is.

FallbackBitmapCallback.onSuccess takes a single-letter `b`. It checks it for null, then checks that AppStateListener.activityCount is above zero and that currentActivity is non-null. When both hold, it posts an ApplyFallbackStampRunnable built from `this` and the bitmap onto the current activity's UI thread. StampBitmapCallback has the same shape with ApplyStampRunnable, so I am renaming the parameter to `bitmap` in both to keep them consistent. I could also pull the shared guard into a helper, but that is a structural change and outside a naming fix.

The rename touches only the parameter and its two uses in each method. The null check, the activity guard, the posted runnables and the final modifier on the fallback parameter all stay as they are. A parameter name is not part of the method's contract, so implementers and callers of ImageUtils.ImageLoadListener are unaffected. No new test is needed; the existing behaviour for null bitmaps and for "no live activity" just has to keep passing.